When a type-1 interstitial fails and the rotation retries with the same platform, the replacement ad is still built from an app ID and a position ID, the way the old type-1 ads worked. Splashes are now built from a target and ask the configuration themselves, so interstitial retries no longer match how the first attempt is made. Retries should follow the same target-based configuration as the first attempt and keep its auto-show setting.

In the interstitial failure callback, when the current type is 1, I build a new ad and hand it to setAd. The version read earlier picks which one: 2.0 gives the V2 class, anything else gives the plain one. Both get the activity, getAppId, getPositionId and this callback as listener. The new type-1 interstitial classes, UnifiedInterstitial for version 2.0 and NativeInterstitial otherwise, take the activity, a target string, an autoShow flag and a listener. They then look up the app ID for each kind (12, 11 and 1) from the configuration by target. So the old constructor calls no longer fit. The sibling splash callback is being moved to the same target-based form for the same reason.

I keep the version test and keep passing this as the listener, so a failure of the replacement still advances the rotation. For the other arguments I pass getTarget and isAutoShow from the ADInterstitial. Those accessors probably need adding or checking on ADInterstitial, and its constructor should create the first type-1 ad the same way. The imports switch to the new classes. The type-2 and type-4 branches keep using app and position IDs. A test should check that a failed type-1 attempt at each version builds the right class with the original target and autoShow, and that its failure still steps to the next type.